The language settings repository and its neighbours are hard to follow. The data source interface it implements sits in a stray top-level package instead of alongside the app's other contracts. The flow wrapper types returned by its getters have names that echo the getter rather than saying what each wrapper does. Related view-model code leans on a home-grown scope helper and unclear type names instead of the standard lifecycle APIs. I want these named and placed clearly, with no change in behaviour.

Today `LanguageSettingsRepository` implements `datasource.LanguageSettingsDataSource`. Each of its four getters builds a fresh wrapper around the preference store's data flow and caches nothing, so every collector sees later edits. `getLanguageTo` and `getDictionaryLanguage` also pass `this.dataStore` to the inner flow, so it can fall back to a default or decode the value when the key is absent. The wrapper names (`LanguagePairFlow`, `LanguageFromFlow`, `LanguageFromPreferenceFlow`, and so on) only restate the getter. They say nothing about what the outer and inner layers actually do.

I am renaming each wrapper after its role: the inner preference-reading layer (`SourceLanguageFlow`, `TargetLanguageFlow`, `DefaultLocaleFlow`) and the outer mapping layer (`LowerCaseFlow`, `TargetLowerCaseFlow`, `LocalePairFlow`, `BooleanSettingFlow`). These names are probably right, but I still need to check them against each class body before I settle on them. I am keeping the construction pattern exactly as it is, a new wrapper per call with the store passed where it was before. Caching a single instance would be tidier, but it would change the behaviour the comments depend on. The interface import moves to `app.contracts.LanguageSettingsDataSource`, so every implementer and caller of that interface needs its import updated. The renamed classes need their own files adjusted too.

In `RalbeViaViewModel` I am swapping `ViewModelScopes` for `ViewModelKt.getViewModelScope` and `FlowLiveDataConversions.asLiveData`. I am also reading the saved state through `savedStateHandle.get` and returning `LiveData` instead of the unclear `j_2`. Tests should pin down three things. Each getter returns a new flow that reflects edits made after the call. `getLanguageTo` falls back correctly when its key is missing. The view model still sets `type` and `fromCamera` only when "type" is present.